Several problems in the Cydelix RTC engine wrapper need fixing. configEngineRole ignores its argument and always makes the client a broadcaster, so audience mode is impossible. setupLocalVideo crashes with a ClassCastException when it gets a null view or a view that is not a TangGLSurfaceView. The teardown that disables audio and video never releases the native engine. Channel handler registration is also unreliable: registering a second listener for a channel drops the first, and two registrations in the same millisecond get the same id. Each of these should work as callers expect.

Today configEngineRole takes a role Int and throws it away, always calling setClientRole with CLIENT_ROLE_BROADCASTER. Any caller asking for audience ends up publishing. The generated CLIENT_ROLE_TYPE enum has swigToEnum, which maps the integer to the engine's own enum value, so I pass the caller's role through that. An unknown integer probably makes swigToEnum throw rather than fall back. I want to check what callers actually pass before relying on that.

In setupLocalVideo the view is force-cast to TangGLSurfaceView inside the mRtcEngine?.let block. As the comment says, a null or foreign SurfaceView throws ClassCastException, but only when the engine exists. I switch to a safe cast so a wrong or missing view reaches TangVideoCanvas as null and the engine decides what to do. TangVideoCanvas is a Java constructor, so Kotlin accepts the nullable argument. I still need to confirm the SDK tolerates a null view there and does not fail later in native code. The comment gets updated to describe the new behaviour.

The teardown path calls disableAudio and disableVideo but leaves the native engine alive and mRtcEngine set. I add TangRtcEngine.destroy() and then null mRtcEngine. Every other method already goes through mRtcEngine?., so later calls become no-ops instead of hitting a destroyed instance. I need to check that the init path recreates the engine whenever mRtcEngine is null. Otherwise a rejoin after teardown would silently do nothing. I should also confirm nothing else keeps its own reference to the old engine.

The handler bug has two causes. First, keyId is System.currentTimeMillis(), so two registrations in the same millisecond share an id in both addChannelHandler and addAllChannelHandler. In the global map the second silently overwrites the first, and a removal takes out whichever entry is there. Second, addChannelHandler builds a fresh ConcurrentHashMap on every call and stores it under channelId, which discards earlier listeners for that channel. That is exactly what the existing comment admits.

For ids I use one AtomicLong in a private companion object, seeded from the current time and advanced with incrementAndGet. The seed keeps ids in roughly the same numeric range callers may already log or compare. The counter makes ids unique within the process and across both handler kinds, and the atomic increment holds up under concurrent registration. For the per-channel map I use getOrPut on RoomBoxCydeLixChannelHandler.mHandlerMap so new listeners join the existing map. The later assignment back into mHandlerMap becomes redundant but harmless. getOrPut on a ConcurrentHashMap stores a new map only if the key is absent, so two threads registering the first handler for a channel at once end up sharing the same map. Removing the last handler leaves an empty map behind, which is fine. The comments about the id and the map need rewording to match.

A test should register two handlers for the same channel and check both receive callbacks. It should remove one by its id and check the other still fires. It should also register many handlers in a tight loop and assert all ids are distinct, for both channel and global handlers. For the engine, tests should check that configEngineRole forwards the audience value, that setupLocalVideo with a null view does not throw, and that mRtcEngine is null after teardown and calls after it are harmless.